The user-centre screens each build their agreement text separately. Each one finds the 《…》 parts and makes them tappable in its own way, so the operator-certification screen, the login screen and the first-sign-in agreement prompt can drift apart. The prompt also shows a plain item list where the other screens show linked text. All of these should turn 《…》 parts into links in the same way, and the first-sign-in prompt should use the app's policy dialog with linked text.

Right now OperatorCertificationPresenter builds its own SpannableString. It takes the first '《' and the first '》' and puts one ClickableSpan over them, but only when start >= 0, end > start and a listener is given. LinkMovementMethod is also set only in that case. DefaultLoginPresenter does the same job with a private link helper that handles two brackets. The first-sign-in agreement prompt is still a list dialog. I'll use one shared helper that walks the 《》 pairs in order, gives the n-th pair the n-th listener and leaves a pair plain when its listener is null. Every caller can then share it, including the four-link agreement text in the rewritten ProtocolDialog.

In this presenter I'll keep the null-textView guard. I'll set the movement method only when the listener is non-null and always set the text the helper returns. One small difference: the helper searches for '》' from the '《' position, whereas the old code took the first '》' anywhere in the text. A text with a stray '》' before the '《' now links correctly. The UserCenterTest agreement step also has to change: it should click policy_agree in the policy dialog instead of AlertDialog's positive button. A test should check that a tap on the bracketed part calls the listener, and that a null listener leaves the text plain.